The generated C++ code for decoding arrays and vectors reports failure when the array is empty. The inner branch handles non-empty data, but any other path falls through to the final `return 0`. An empty array is valid and should decode as success, so messages containing one are not rejected.

Both array-decoding templates in ClassDescriptorTemplates emit a nested block. In the vector variant, the innermost branch resizes `target` and returns the result of `coding->get_array`. In the raw-array variant, it allocates a buffer, calls the reader, does `delete[] array` and returns `res`. When the outer block is entered but the inner branch is skipped, control reaches the closing brace and then the trailing `return 0`. I expect the skipped case is probably a size of zero. That means a correctly read empty array is reported the same way as a real failure.

The fix is to put `return 1;` at the end of the outer block in both templates. Then the outer condition's success is reported even when there is nothing to copy. The existing `return 0` still covers the case where the outer condition fails. I prefer this to forcing the inner branch to run for size zero, because that would resize to 0 and take `&(*target)[0]` on an empty vector, and in the other template it would allocate a zero-length array for nothing. I still need to confirm what the outer and inner conditions actually test. A test should generate code for both the vector and pointer-array forms and check three cases: an empty array returns 1, a non-empty array still returns the `get_array` result, and an outer failure still returns 0.